The media cache manager still sends every cache request through the old `common.AdNavigator` ad helper. The rest of the project is moving to renamed and relocated SDK APIs, and the ad-loading calls now belong to a cache-oriented helper under the `app.common` package. This class needs to use that helper so it builds against the updated code. Each caching method should keep its current behaviour, including which ad load it triggers and the cache event it logs.

Today `VideoCacheManager` implements `CacheProvider`. Each of its cache methods, `cacheVideo`, `cacheImage`, `cacheBanner`, `cacheSplash`, `cacheInterstitial` and `cacheFeed`, forwards the activity and URL to a static load method on `AdNavigator`. It then calls `logCacheEvent` with a fixed boolean and two fixed doubles. The project is renaming types and accessors in several places at once: `isDebugMode` becomes `isDebug`, `getExtraConfig` becomes `getCustomConfig`, and `AdConfigBean` becomes `AdConfig`. So the import of `common.AdNavigator` is probably one more stale reference. The loading entry points now live on `app.common.AdCacheUtil`, with the same method names.

The smallest correct fix is to change the import and the call target and leave everything else alone. I could wrap the loads behind an instance or an injected interface, but that would change how `CacheProvider` is used and widen the change. I don't do that here.

The pairing of cache method to load method looks odd and is unclear to me. `cacheBanner` calls `loadFullscreenAd`, `cacheSplash` calls `loadNativeFeedAd`, `cacheInterstitial` calls `loadSplashAd`, and `cacheFeed` calls `loadInteractionAd`. That deserves its own look. I keep this change a pure reference swap so that any behavioural change there is decided on its own merits. I still need to check that `AdCacheUtil` exposes all six static methods with the same `(Activity, String)` signatures. I also need to check that nothing else still imports `AdNavigator`.

A test should pin down two things for each of the six methods. It should call the matching `AdCacheUtil` method with the same activity and URL. It should then call `logCacheEvent` with the same arguments as before, so the delegation table and logging values stay fixed through the move.